On Android 12 and later, the home screen checks a special permission list on Huawei phones but not on Honor phones. Honor devices get the generic list, so the bind-device guide and the other home-screen logic that depends on the permission check can misjudge whether permissions are granted. Honor should be treated like Huawei here.

Separately, the shared network/logout tip message is read and cleared through different accessor names on different screens. It should be accessed the same way everywhere so these screens build against one consistent API, with behaviour unchanged.

The home activity computes isPermissionsGranted in two places: the earlier device/permission method and handleBindDeviceGuideEvent. Both build list from getPermissions31() on API S and above, or getPermissions() below that. They then pass getPermissions31HuaWei() to XXPermissions.isGranted only when CommonUtils.isHuaWei() is true and the SDK is at least S. Honor phones probably fail that check and fall back to list, so they are judged against the wrong set. Because the bind guide only opens when isPermissionsGranted is true, an Honor user may never see it, or see it at the wrong time.

I want a single vendor predicate that covers both brands, and I will use it at both call sites. I could add a separate Honor branch at each site, but that duplicates the condition in two places that must stay identical. I still need to confirm that CommonUtils has an isHuaweiOrHonor check and how it detects Honor, and add it if it is missing. The SDK test stays as it is, so devices below S and non-Huawei/Honor devices keep using list exactly as before. I should also check whether other callers of isHuaWei() need the same widening.

The tip handling reads the message with CommonMessageEvent.getTipsContent() here, while the login activity uses a() and b(""). I will make every caller read and write the msg property directly. Behaviour must not change. For action_all_network_msg_tips, the text is shown via m14.C and then cleared to "", so a later event does not repeat a stale tip. For action_user_logout, the clear still happens before presenter.C() and logOutUserSuccess(). Any remaining callers of the old accessor names elsewhere need a look so the build stays consistent.

A test should check that on an API 31+ Honor device, the Huawei-specific list decides isPermissionsGranted in both methods. On a non-Huawei/Honor device, list should still decide it. For the tips, a test should show that each event shows the stored message once and leaves it empty afterwards.